The app forgets part of what the user chose once it restarts. A stored night theme never reaches the main page's background, its tab bar or the 大市 title bar, and a stored refresh interval is ignored, so the page falls back to the default. Switching the theme from the left menu also leaves pages that are already open in the old colours. After a restart, the saved theme and refresh interval should both be in effect. A theme switch from the menu should repaint the open pages so the whole screen matches the chosen theme.

At start-up, `SecurityHome.initData` reads `key_theme` into `AppConfig.pageIndex`, but it never reads `key_refresh_interval`, so `AppConfig.refreshInterval` keeps its default after a restart. On the theme side, `PageImpl.onChangeTheme` only looks up the `Theme` from `ThemeManager` and stores it. It paints nothing, and nothing calls it when a page is built. `registerBroadcasts` also returns early when `getRegisterBcdc()` is null or empty. Any page that does not ask for other broadcasts therefore never receives the theme-change broadcast. That covers the two symptoms: the stored theme is not shown at launch, and a switch from the menu does not repaint the open pages.

The interval fix is one more read in `initData`, next to the theme read, with the current value as the fallback. For the theme, I want the base class to do the work rather than adding painting code to every page. Every page should register for "cn.galvizo.acg.BCDC_CHANGE_THEME" and then add whatever `getRegisterBcdc()` returns, treating a null list as no extra actions. Every page should also call `onChangeTheme(AppConfig.pageIndex)` at the end of both `onCreateView` and `convertToView`. In the base `onChangeTheme`, I set the content view's background to `getPageBackground()` and walk the view tree. Each `TitleBar` I find gets `getTitleBarBackground()`, the bar text colour, and a refresh. This is more robust than having `SecurityHome` push colours into particular views once, because pages opened later, and pages created by conversion, get the same treatment. Subclasses that override `onChangeTheme` keep their own extras on top.

Calling `onChangeTheme` during view creation has consequences. The content view may not exist yet, so the painting has to be guarded on `getContentView()` being non-null. Overrides now run earlier than before, possibly before the page is attached. `StockWarnSettingPage` calls `getResources()` for its divider, and that probably fails on a page that is not attached, so it should go through `getContext().getResources()`. Other overrides may need the same check. In `LeftMenuHome`, the login, register and nickname labels should follow the theme text colour along with `themeText`, or they stay unreadable on the night ground. `PageImplTest` records events from `onChangeTheme`, so it should clear them right after building, because construction now adds one.

For the launcher test, `AppConfig` is static, so setup must reset `pageIndex` to 0 and `refreshInterval` to 5. Otherwise one test's stored theme or interval would leak into the next. I can check the page ground directly as a `ColorDrawable`. For the tab bar and the title bar, the background may not be a plain colour drawable. It is more honest to render the root view to a bitmap and sample a pixel near the top of each bar, a quarter of the way in, where no text should sit.

The start-screen test should additionally assert that theme 0 is shown on a fresh launch. A new test should put `key_theme` = 1 and `key_refresh_interval` = 30 in the `acg_db_global` store and then launch. It should check that the top page's `getInterval()` is 30, that theme 1 is shown on the main page, and that the left menu's content view has the night page background.

Next, the test opens the menu, clicks `R.id.plat` and idles. It asserts that `key_theme` is stored as 0, closes the menu, and checks that theme 0 is shown again. That last step depends on the broadcast reaching `MainPage`, so it is the real test of the registration change.